The shared test phone gives the app's package a signing identity only through signing info, as requested with GET_SIGNING_CERTIFICATES. Code that asks with GET_SIGNATURES, as older Android versions do, gets no signatures. Individual tests then patch this themselves. The fixture should answer for either flag, as a real phone does.

Right now Phone copies the release APK's signingInfo onto the mutable PackageInfo for com.obmevia.bodebot, but leaves signatures empty. Any path that reads PackageInfo.signatures, probably the pre-API-28 branch of the update check, sees nothing. DigitalnetUpdatesTest works around this by setting app.signatures itself just before it drops SDK_INT to 25. That puts fixture knowledge inside a test and makes it easy to miss elsewhere.

I fill both fields once in Phone, taking signatures from release.signingInfo.getApkContentsSigners(), so both flags report the same certificates. Then the workaround in the updates test goes away, along with its PackageInfo import. While I'm there, that test should restore SDK_INT to whatever value it found, not a hardcoded 35, so it stays right if the configured SDK changes. The test should still pin that at SDK 25 the install action is ACTION_INSTALL_PACKAGE, which now depends only on the fixture.